The app crashes when a user leaves the km-collection screen while a network request is still pending. When the reply or error arrives later, the callbacks still try to read resources, log messages and update the UI of a fragment that is no longer attached. Late replies should be ignored quietly, and the stored request manager should be released, so that leaving mid-request no longer crashes the app.

In FragmentColetaKm, both the collection request (ColetaResponse) and the alert request (AlertaResponse) use anonymous InterfaceRestRequest callbacks. These call getString(...), showProgress(false) and dialog code without checking that the fragment is still attached. If the user navigates away before Volley delivers the result, getString throws because the fragment has no host. I add a guard at the top of each of the four callbacks, onResponse and onErrorResponse for each request: if getActivity() returns null, I set requestManager to null and return. In onErrorResponse I keep error.printStackTrace() ahead of the guard so the failure is still recorded. I could cancel the requests in onDestroyView or onDetach instead, but the callbacks would still need a guard for replies already in flight, so checking at delivery is the simpler fix that actually holds.

Nulling requestManager from a callback has a side effect. Code that assigns the field and then calls addToRequestQueue on it in the next statement could read null if a reply clears the field in between. FragmentMapa and ActivityMapa use that pattern, so there I hold the instance in a local variable before storing it. Other screens probably need the same check. A test should detach the fragment with a request pending, deliver both a success and an error, and assert that nothing crashes and requestManager ends up null.